Three small problems sit in the resource helper. The file hash cache is read without the lock that guards its writes. The stream that loads the saved hash cache is not reliably closed. Trimmed resource prices keep a dangling decimal separator when the locale formats decimals with a comma, so labels show "12," instead of "12". All three need fixing so cache access stays consistent and prices display cleanly in every locale.

The hash lookup currently fetches from sFileHashes with no lock, and a comment even says the read is unsynchronized unlike the write in putFileHash. A concurrent write can leave the map in a bad state for that read. I'll wrap the get in a synchronized block on sFileHashes, the same monitor the comment implies putFileHash uses; I should check that putFileHash really locks on that object. I'm holding the lock only for the lookup and not across the SHA-1 computation, so a slow hash doesn't block other threads. Two threads may occasionally compute the same hash, which is harmless. The cache loader opens a FileInputStream and never closes it on the failure paths. Try-with-resources on that stream fixes this. The catch clauses and the rest of the try body stay as they are, and closing the outer stream is enough for the ObjectInputStream built on top of it.

For the price label, the code strips trailing zeros and then drops a final '.', but locales that use ',' as the decimal separator end up with a trailing comma. I'll check the last character for either separator. A test should pin down that "12,00" and "12.50" format as "12" and "12.5".